The Creator that rebuilds an annotation request from a Parcel refers to the request type as AnnotateCall.zzb. That name says nothing about what the type is, which makes the creator and its callers hard to read. The type now has a descriptive name, and this creator should use that name everywhere it mentions the type. Parcel reading behaviour and field order must not change.

AnnotateInputCreator reads a header and then collects two strings (ids 1 and 2) and an int array (id 3). Once the data position equals the end, it builds the request from those three values in id order. If the position does not match, it throws ParcelReadException with the "Overread allowed size end=" message. Right now the generic parameter, the return type of createFromParcel, the constructor call and newArray all name AnnotateCall.zzb. The nested class is being renamed to AnnotateCall.AnnotationRequest, so each of these references has to follow. I will also update the class doc comment so it names the new type.

This is only a rename. I will not touch the read loop, the argument order or the overread check. The constructor keeps its (String, String, int[]) signature, which probably still matches the renamed class, but I need to confirm that. Other code that uses the old nested name, such as the CREATOR field and the call sites in AnnotateCall, also needs a look. A test should write the three fields to a Parcel, read them back through the creator, check all values, and check that newArray returns an array of the renamed type with the requested length.